In HappyTachoLayout, a small cleanup with no change in behaviour. The text-size calculation in onSizeChanged casts the display density to float, and that density is already a float. The min/max dialog handler stores parsed input in variables named helpMin and helpMax, which says nothing about what they hold. The arithmetic should read plainly, the names should say these are the newly entered bounds, and validation and saving must work exactly as before.

The size calculation divides scaleValue by four times the display density and truncates to int to get textSize. It wraps getResources().getDisplayMetrics().density in a (float) cast, but density is already a float, so the cast does nothing. Dropping it leaves the multiplication and division the same: the product is still float, the division still happens in float, and the int cast still truncates. The comment's example of a 400 px side at density 2 giving 50 stays correct.

In saveMinMaxValues, helpMin and helpMax hold the parsed contents of the two EditText fields, or 0 for both when either parse throws NumberFormatException. The "help" prefix is unclear, and next to calls on the Help class it reads as if it were related. Renaming them to newMinValue and newMaxValue makes the comparison and the Help.saveFixMinValue/saveFixMaxValue calls read as "store the newly entered range". These are local variables, so nothing outside the method needs to change.

Order and conditions stay fixed. saveSmoothingFactor runs before the range check, a range where min is greater than or equal to max shows the min_max_error toast and keeps the stored values, and init() runs on both paths. An empty or unreadable field still turns into equal zeros and is rejected. A test should confirm this: equal or reversed bounds and bad input leave the stored values alone while the smoothing factor is still saved, valid bounds are stored, and textSize for a 400 px side at density 2 is still 50.